The presenter's list of delete-button enable/disable listeners is named `extensionListeners`. That name reads like it belongs with the poll extension listener, which it has nothing to do with. I want it renamed so its purpose is obvious and callers stop confusing the two.

In PollPresenter, `extensionListeners` holds `EnableStateListener` objects. When an option is added, the presenter loops over them and tells each one to enable or disable based on whether `itemList.size() > 2`. Right next to it sits a single `extensionListener` of type `PollExtensionListener`. Having both an `extensionListener` and an `extensionListeners` with unrelated types invites mistakes. Renaming it to `enableStateListeners` matches its element type and the `pollListeners` naming style. I'm keeping it a public list rather than wrapping it in accessors so the change stays a pure rename with no behavior change.

The field is public, so every outside use has to move too. PollOptionDeleteListener iterates it after a removal. PollCreatorAdapter both scans it for an identity duplicate and adds to it. I should still grep the project for any other readers. Since this is a rename, existing tests around enabling and disabling delete buttons when the count crosses two options should pass unchanged. Compilation is the main check.